Calling startScan while a scan is already running does more than stop the scan and report "Already scanning" to the new caller. It also wipes the collected device lists and replaces the first request's callback, sink, filters and reporting flag. The open picker then loses its results and never hears back. A repeated call should only affect the caller that made it.

Today startScan assigns callback, resultSink, reportAll and nameFilter and clears deviceList and devices.items before it checks the scanning flag. When a scan is running, it then goes down the toggle path. That path calls stopScan, reads this.callback (now the new caller's listener) to report "Already scanning. Stopping now.", and sets this.callback to null. The first request ends up with its state overwritten, its results gone, and its callback dropped. I will move the field assignments and both list clears inside the not-scanning branch, so only a fresh scan resets state. In the toggle path I will report failure through the callback parameter instead of the field, and stop nulling this.callback, so the earlier request keeps its listener for the picker.

The toggle still calls stopScan. What stopScan does with callback and sink, and whether it delivers anything to the original listener, probably needs a look. The comments about the clears and the toggle have to be updated too. A test should start a scan, add results, then call startScan again with a second listener. It should check that the lists are not cleared, that only the second listener gets the failure outcome, and that the first callback is still set.